When messages are flushed while the socket client is still in the middle of connecting, the service appears to start another connection attempt instead of waiting. Separately, a queued send task can crash if the client is closed between its null check and the send. Flushing should leave an in-progress connection alone, and queued sends should not crash when the client has just been closed.

In flushQueue the first check is whether protoBufClient is null or not connected, and if so it calls connect() and returns. The "is connecting" guard comes after that. A client that is still connecting is probably not yet reported as connected, so it is caught by the first branch and connect() runs again. That makes the later isConnecting check effectively dead, and a flush during a connection attempt can trigger overlapping connects. I'll move the isConnecting check to the front and guard it with a null check, since the field may be null there. The reconnect branch then applies only to a client that is missing, or neither connected nor connecting.

In the send task's run(), protoBufClient is read once for the null check and again for send(). The comment already says closeClient may clear the field after the message is queued, so it can also be cleared between those two reads and cause a NullPointerException. Copying the field into a local variable once makes the check and the call use the same reference. A test should confirm that a flush while connecting does not call connect() again. It should also confirm that the queued task does nothing when the client is nulled before the task runs.